Category follow limits are not being enforced correctly. A limit that is configured for a category can still let the category be followed if the limit's flag says so, and limits set in the theme are probably never picked up from the model. The wanted outcome is that any configured limit blocks further following and that configured limits are actually found.

Right now `resolveFollowable` looks up the stored limit for the id and, if that limit has an `allowed` flag, returns the flag. So a configured limit can still report the category as followable, and a limit without a flag falls through to `true`. The intended rule is simpler: if a limit is configured for the status's limit key, the category cannot be followed past it, so return `false` whenever `getCategoryLimit(id)` gives a non-null limit. If the key has no configured limit, return `true`. The early `actualState()` paths earlier in the function stay as they are. Dropping the flag check means `allowed` no longer decides anything here. Other users of that field still need a look.

The factory builds `limits` through `theme?.presentation?.behavior`. The limits are meant to be read from `theme?.behavior`, so the path drops the `presentation` link. Any null link still yields null limits. The KDoc and comments change to match. Tests should cover a configured limit with `allowed` set to true and expect `false`, a limit key with no limit and expect `true`, the unlimited case returning `actualState`, and the factory reading limits from `theme.behavior`.